The home-category tests do not act like a member. They reach into the home page's web fragment and call handleLink with URLs they build by hand: a primaryCategoryId=cat-2 providers link and a firstAvailable link for family-medicine video. So they never check that the page the backend serves actually offers those links. They should instead open the home screen and tap the visible "Behavioral" and "Urgent Care" entries, and still land on the category's practices and on the intake.

Right now categoryLinkShowsThatCategorysPractices and firstAvailableLinkOpensTheIntake both open the home page and then go around it. They look up ConsumerHomeWebViewFragment through the fragment helper and call handleLink with a URI built from support.backend.baseUrl(). That passes even if the served home page never contains those links, or contains different ones. It also depends on the test knowing the routing URLs and ids, such as cat-2 and FAMILY_MEDICINE. I'd rather drive it the way a member does: open the home page and tap the link by its visible text. The other screen tests are moving to the same approach, reaching the practices list through an "All services" link on the home page. That suggests a shared Taps.tapLink that finds a link by its label and follows it, so I'll use that here too. Once nothing builds a Uri or fetches the fragment, the Uri import and the fragment static import can go.

The assertions after the tap stay the same. The category test still waits for ShowPracticeProvidersActivity and checks that it shows the practices of that category. The first-available test still expects StartVisitActivity. What these tests now pin down is that the served home page has "Behavioral" and "Urgent Care" links and that they route correctly. If the backend fixture's labels change, these tests will fail, which is the point. openHomePage probably needs a look to make sure it still shows the backend's home page without the custom homepage URL being set.